Match chats need to let users send photos. The connect backend already supports signed image uploads, but that capability is locked inside the account data source, so the chat feature cannot use it. Images sent in a chat should upload the same way profile photos do.

RetrofitConnectAccountDataSource already holds the two steps of the signed upload. getAWSData sends a file name so the server can build the signature, and sendPhotoToAWS then posts the JPEG, using that data, on the io dispatcher. Both functions are private. They are only reachable through the account-photo path, so the new chat repository cannot get a signature or upload an image for a message.

The simplest fix is to make both functions public. That way the chat code uses the exact request building and signature handling that profile photos already rely on. A second, parallel upload path would drift out of step with this one. I am not changing the bodies, so their error handling and dispatching stay the same for existing callers. The chat repository will take this data source as a dependency, so the DI module probably needs updating. A test should check that a chat image goes through getAWSData and then sendPhotoToAWS, and that the URL that comes back is what the message records.